The order lists in the order screens show the wrong things. Each server response holds several orders, yet the list shows only one row per response, and each row picks an order by indexing twice with the same row number. Most orders never appear. Rows show mismatched data, and some crash with an index error. A response with no orders leaves its row showing stale text and buttons from a recycled view. The list should show every order from every loaded response, one row each, in arrival order. Cancel and pay should act on the order in the row that was tapped.

Right now the adapter treats each OrderListResponse as a single row. getItemCount returns orders.size(), the number of responses. bindHolder fetches orders.get(pos) and then reads order.lists.get(pos), so one row index is used at both levels. Row 0 shows the first order of the first response, row 1 shows the second order of the second response, and so on. A response with pos or fewer entries throws IndexOutOfBoundsException. A response with an empty lists returns early, and the recycled holder keeps whatever text and click listeners it had before. The fragments' cancel and pay handlers repeat the same double index, so they are just as wrong.

The cause is a mismatch of units. The rows should be orders, but the count and the lookup are in responses. I want each row to be one OrderItem. Rows should run through the first response's lists, then the second's, and so on. getItemCount becomes the sum of lists.size() over all responses. A new getOrder(pos) walks the responses and subtracts each size until pos falls inside one of them. After that, bindHolder works on a single OrderItem and no longer needs the empty-list branch, because an empty response adds no rows at all.

One obvious alternative is to keep a flattened List<OrderItem> inside the adapter. But the fragments own the List<OrderListResponse> and mutate it directly. They clear it on refresh and append on load. A second list would have to be rebuilt on every one of those changes, and forgetting once would bring back the mismatch. Computing the mapping on demand from the shared list keeps one source of truth. The cost is a walk over the loaded responses per bind, which is small for a paged order list. getOrder also has to be public, because the fragments need the same row-to-order mapping.

Edge cases: responses with zero entries, including one in the middle, are skipped cleanly. A pos at or beyond the total throws IndexOutOfBoundsException instead of returning garbage. The listeners still capture pos at bind time, which is unchanged. The binding still reads goodsList.get(0) and calls orderStatusDesc.equals, so it still assumes at least one goods and a non-null status per order. I am not changing those assumptions here, but they may deserve their own look.

The callers have to follow. AllOrderFragment and WaitPayFragment both build cancel and pay arguments with the same double index, orderLists.get(position).lists.get(position) in the first and orders.get(position).lists.get(position) in the second. Both must go through adapter.getOrder(position) instead. While I am in those fragments, I also need to look at how refresh and load-more fill the list. If the same page is requested several times in a row, the total-count model would show duplicated orders. Refresh should probably notify the adapter after clearing, and pagination should advance properly. The no-record tip should probably depend on the total number of orders rather than on a single response being empty. The other places that use this adapter still need checking.

A test should pin down the mapping. With responses of 2 and 1 orders, getItemCount is 3, row 2 is the first order of the second response, and row 1 is the second order of the first. An empty response between two non-empty ones adds no rows and does not shift the others. Asking for a row equal to the total throws IndexOutOfBoundsException. On the fragment side, tapping cancel on a row should pass that row's own orderId to deleteOrder.